The application flag that tracks whether screen density must be re-applied after an activity that cancels adaptation stops is called `privacyAccepted`. That name suggests privacy consent and misleads anyone reading or changing the lifecycle code. The flag should carry a name that matches its real meaning, with no change in behaviour.

Right now `BaseApplication.privacyAccepted` is set to true in `onActivityStopped` whenever `externalAdaptManager.isCancelAdapt` reports the stopped activity's class. It is checked and cleared on resume in `SplashLifecycleCallbacks`, where density is re-applied once: first for `CustomAdapt` activities, then for external info, then globally. The KDoc already says what it is for: after a page that cancels adaptation stops, adaptation must run again. Nothing about privacy is involved. Someone could easily wire it into consent logic, or avoid touching it, because of the name. I'll rename it to `readaptPending`, which reads naturally at both the setter and the check-and-clear site.

This is a pure rename. The set, check and clear logic and their ordering stay exactly as they are. It is a public `var` on an open class, so I still need to search the project for any other reads or writes, subclasses included, before relying on these three sites being all of them. A test should confirm that stopping a cancel-adapt activity and then resuming another activity re-applies density exactly once.